Two problems show up in job handling. Building endpoint data for a job whose source name is null fails when the job has no source file. And the configured marker-variable name is never picked up, so "oms-marker" is always used. Both should behave as configured and expected.

When the endpoint data for a job is built, the code passes `aJob.getSourceName()` straight into `new File(...)`. If a job has no source name, the `File` constructor gets a null and throws, and the whole endpoint construction fails. A job without a source file should still produce endpoint data, just with a null name. I'll guard that one call with a null check rather than skipping the data object, because the URL from `getJobRemoteUrl(locator)` is still meaningful and the logs list after it should still be built.

The marker-variable lookup passes "spooler.marker-variable " with a trailing space, and the comment even notes it. A property file key normally won't carry that space, so `Config.getProperty` falls back to "oms-marker" every time. I'll drop the space and reword the comment. Tests should cover a job with a null source name (name null, URL set) and a configured "spooler.marker-variable" value reaching `setJobVariable`.